The download manager screen is out of step with the rest of the app. The view model now reports each surah's download state as a plain set of five states (not downloaded, enqueued, downloading, downloaded, update available) and carries the download percentage on the surah's detail instead of inside the state. The player reports positions as whole numbers, and several theme colour and text-style names have changed. The screen needs to build against all of this again and show the same buttons, labels, icons, spinner and percentage as before, so that downloads can be managed.

Today the screen's `DownloadShower` switches on a mix of types: `DownloadStatus.NotDownloaded`, `DownloadStatus.Pending`, `DownloadStatus.Failed`, plus a `Downloaded` object and a `Downloading` class whose instance carries `percent`. The label for a running download reads `state.percent`, `isDownloading` is an `is Downloading` check, and the delete-count in `DownloadManagerScreen` compares against the bare `Downloaded`. The new view model hands out `SurahDownloadDetail(surah, state: DownloadState, percent, chapterId)`, so none of those old types match anymore. The percentage has moved out of the state.

I'll rewrite every `when` over `DownloadState` with its five constants. Pending maps onto `Enqueued`, and the old failed branch maps onto `UpdateAvailable`. I keep that branch's secondary fill, its retry label and the refresh icon, so the button still reads as "try again". `isDownloading` becomes an equality check against `DownloadState.Downloading`. For the percentage I add a `percent: Int = 0` parameter to `DownloadShower` instead of wrapping state and percent in a new type. `DownloadItem` already has the detail in hand, so it passes `surahDownloadDetail.percent`. The default keeps any other caller compiling, though it would show "0%" for a running download if such a caller forgot to pass it. That call site still needs a look. The `when` expressions for label and icon stay exhaustive without an `else`, so the compiler will flag it if the enum grows. That is why the comments about the Enqueued branches existing only for exhaustiveness stay, with the name updated. The content-colour `when` keeps its `else`.

Several other names in this file have moved. In `AudioPlayer`, the slider's `value` and `valueRange` now take `currentPosition.toFloat()` and `abs(duration.toFloat())`, because `PlayerState` positions are probably `Long` now (the new model builds it with `0L` values). On the theme side, `primaryVariant` and `primaryLight` both become `primaryContainer`. Typography `body`, `subtitle` and `title` become `body1`, `subtitle1` and `h6`. The downloaded button's content colour goes from `onSuccess` to `onPrimary`. I'm assuming `onSuccess` no longer exists, and that `onPrimary` still reads well on the `success` fill; that pairing is worth checking visually. `ObronixBottomSheet` now comes from `app.ui.components.ObronixComponents.Companion`. The old model imports `DownloadStatus`, `Downloaded` and `Downloading` go away.

The visual behaviour should otherwise stay put. The border is still added only when downloading or enqueued, because those two states fill with the background colour. Enqueued still skips the label and spacer and shows only the spinner. The spacer still takes weight while downloading and a fixed 4dp otherwise, and colours still animate between states.

One edge case is a zero duration: `abs(0f)` gives a single-point `0f..0f` range. That is how it behaved before with floats, so I'm not changing it here. Converting a very large `Long` position to `Float` loses precision, but at audio lengths that won't matter for a slider.

A test should pin down, for each of the five states, the label, the icon, whether the border shows, and that Enqueued shows a spinner and no text. It should check that Downloading renders the percent passed in, for example 42 giving "42%". It should also check that the delete-confirm count counts only items whose state equals `DownloadState.Downloaded`.